The home activity's startup looks up the "bookshelf_tv_title" view and then throws the result away. Nothing ever uses it, so it only adds a resource lookup and a view search to every launch and makes readers wonder what it is for. Drop that dead lookup without changing how the home screen looks or behaves.

During creation, QReaderHomeActivity sets its content view and then fetches several views by id. Each id is resolved at runtime through com.alipay.a.a.a.a with the application context, a resource type and a name. The leftTextView, rightIcon and findTabLayout lookups are stored in fields, and shelfTabLayoutId is kept in a local. The lookup for "bookshelf_tv_title" is different: its result is never assigned, cast or used. The call has no useful side effect, because findViewById only searches the hierarchy. The only visible effect it could have is a null return if the id is missing, and that result is discarded anyway.

The fix is simply to delete that statement. The alternative of storing it in a field makes no sense when no code needs the title view. Nothing else has to change. A quick smoke test should confirm that the home screen still inflates and that the left text, right icon and find tab still bind as before.